Two Robolectric test classes each carry their own private finger-tap helper, and the two work differently. One sends the touch to the RecyclerView at parent-relative coordinates and skips anything covering the row. The other goes through the activity using screen coordinates. We want one shared tap that behaves like a real finger everywhere.

Today SplitTuneelingActivityTest has a tap(list, row) that computes the row's centre from getLeft/getTop. It dispatches down and up straight to the RecyclerView, and the caller has to idle the main looper afterwards. That route never passes through the window, so a row hidden under something else would still get the click. SettingFragmentProVpnTest instead uses getLocationOnScreen and activity.dispatchTouchEvent, and idles the looper itself. Screen coordinates happen to work under Robolectric, but window coordinates are what the decor view expects.

I'll add a single static tap(View) to StandIns. It takes the view's centre from getLocationInWindow and dispatches down then up to view.getRootView(), so hit-testing decides who receives the touch. A covered or zero-sized view then gets nothing, as on a device. After that it idles the main looper. Both tests switch to this helper and drop their unused SystemClock and MotionEvent imports, and the settings test drops View as well. The settings test passes its views through activity.findViewById. The existing assertions on the Snackbar, the Toast and the started intents should keep passing through the new path.